The forgot-password screen always says "Check your email for reset instructions", whatever the server answers, so someone who types an address the team doesn't know is told a reset is on its way. It should only say that when the reset is accepted, and otherwise show "Error prossesing your request!". Separately, ticking a checklist item should leave the tick visible after the list redraws its rows; that needs a test too.

Today Forgotpassword's background thread passes the int from Data.resetPassword straight to handler.sendEmptyMessage. The handler never reads msg.what and shows the success toast for every message. That is why an unknown address gets the same notice as a real one. The fix is for the handler to check msg.what against the code that means "reset accepted" and show the error toast for anything else. I still need to confirm in the data service which value resetPassword returns on success, and what it returns for a failed or unknown-address request. One edge case stays: if a JSONException is thrown, no message is sent at all, so the user sees nothing. I am not changing that here.

In ChecklistTest I turn the existing forgot-password test into a static helper, reset(email). It opens the sync popup, follows forgotPassword, types the address, sends, and returns the latest toast text. Two tests then share it. One pins the success text for ADMIN. The other pins the exact error text, misspelling included, for an address the backend doesn't know. I also add a checklist test: create a list and an item, click the item's row, and assert that the item is checked. That checks the tick survives when its row view is rebuilt. Whatever production fix that needs is probably in the checklist viewer's adapter, which still needs a look.